Every RecyclerView adapter inflates its item binding through a shared helper called `i0_2.c`. That name says nothing about what the helper does, so the adapter code is hard to read and maintain. Callers should use a descriptive name that makes clear they are inflating a view binding.

In `MembershipAdapter.onCreateViewHolder`, the view holder's binding comes from `i0_2.c(parent, viewType, parent, false, "inflate(...)")`. The same call appears in many other adapters, including EventListAdapter, PatternAdapter, NewsListAdapter, CategoryAdapter and RewardAdapter. The arguments look like an inflate call, with a parent, a flag that is probably attachToParent=false, and an "inflate(...)" message. The name `i0_2.c` gives none of that away. I'm renaming the helper to `SharedHelpers.inflate` in the same `com.google.protobuf` package. Moving it would churn every import for no gain. This is a pure rename, so the arguments and the way callers cast the result stay exactly as they are.

The class declaration itself, and every remaining caller in files I haven't opened, still need to be updated. Some callers use the fully qualified name instead of an import, so a plain import search will miss them. A full build is the real check. If the build passes, no stale reference to `i0_2` remains. No behaviour changes, so the existing adapter tests only need to keep passing.